The Utils helper class is hard to read. Paints are built with a bare magic number, and a comment is needed just to explain that flag 1 means anti-aliasing. Parameters and locals carry cryptic names such as bm, mm, bArr, bol3 and ff. The permission check tracks "should show a rationale" with a nullable Integer set to 1. savePng names its file-name argument folder, which misleads callers. I want these cleaned up so the code says what it means, with no change at all to behaviour or to the public signatures callers depend on.

Right now Utils makes two static paints, clearPaint and maskPaint, with `new Paint(1)`. A Javadoc line exists only to explain that 1 is ANTI_ALIAS_FLAG. The constant Paint.ANTI_ALIAS_FLAG says the same thing by itself, so I'll use it and drop that part of the comment. The sentence saying both paints are shared by every call still holds and stays. The static block still calls setAntiAlias(true) on maskPaint. That is redundant, but I'm not touching it, because this pass only renames and clarifies.

getMaskedPart(bm, mm, config) draws the bitmap and then the mask with maskPaint when the mask isn't null. Otherwise it returns a blank output of the bitmap's size in the given config. I'll rename the parameters to bitmap and mask and reword the Javadoc in plain terms: no mask means a fully transparent bitmap. Likewise, decodeBitmap's bArr becomes bytes. Java binds arguments by position, so renaming parameters doesn't affect callers.

In checkPermissions, `Integer shouldShow = null` is later set to 1 and tested with `!= null`. That is a boolean dressed up as a boxed integer. A primitive `boolean showRationale = false`, set to true inside the loop, gives exactly the same logic. The branch order stays the same: if every permission is granted, open the gallery. Otherwise, if any permission wants a rationale, show the dialog. Otherwise fall through to the remaining branch, which I'm not changing. One edge case is worth keeping in mind. The rationale flag is set for any permission in the array, even a granted one, and it is only consulted when permissionAccepted is false. That behaviour is unchanged.

getPicturesFolder stores the result of mkdirs in bol3 and then prints it. The existing comment already says the result is only printed, since false just means the folder exists. Passing `file.mkdirs()` straight into println keeps the side effect and the output and gets rid of the throwaway local. In savePng, the third parameter is the file's base name, but it's called folder, and the Javadoc repeats the confusion. I'll rename it to name, update the comment, and build the File from `name + ".png"` inline instead of through ff. The write path and the returned Uri stay as they are, including the documented quirk that a path Uri comes back even when writing failed.

The same kind of cleanup is going on elsewhere in the project. Triangle's paint flags and colour literal get the same constant treatment, and redundant casts and dead locals go in SavingMotion, LupaView and MotionPoint. None of that needs anything from Utils, since no public method signature here changes type or arity. I'll still grep for any reflection or named-argument tooling that relies on parameter names, though that's unlikely in Android code.

There is no behaviour to change, so tests should pin down equivalence. getMaskedPart with a null mask should return a transparent bitmap sized to the input. checkPermissions should choose the gallery, rationale or request branch exactly as before for granted, rationale and denied inputs. savePng should write to the images folder under "<name>.png". An instrumented check that ANTI_ALIAS_FLAG is set on the shared paints would confirm the constant swap.